String helpers across the app are reached through unclear aliases such as n_2.w0, n_2.b0 and StringSplitter, not the standard Kotlin string functions. In OnBoardNameFragment the typed name is trimmed this way. Callers should use the standard functions so the intent is readable and maintainable.

In OnBoardNameFragment the text watcher callback takes the typed value, trims it through n_2.w0 from m40.text_2, and posts the result to SetupProfileViewModel.mutableName. The name w0 says nothing about what it does, and the same opaque helpers appear in other places, so it is hard to tell which string operation is meant. I am replacing the import with kotlin.text.StringsKt and calling StringsKt.trim(text).toString(). I keep the toString() call because trim returns a CharSequence. The postValue call and its comment about lagging the last keystroke stay as they are.

The same swap is needed at the other call sites: b0 becomes contains with the same ignoreCase argument, and StringSplitter.endsWith becomes StringsKt.endsWith. I still need to check any remaining imports of the old aliases. A test should show that leading and trailing whitespace is stripped before posting, that inner spaces are kept, and that an empty or all-space input posts an empty string.